The track info runnable still calls three numbered, opaque static accessors on Audio519829 (access$5300, access$5500, access$5100) to clear, prepare and refresh the track info. Nobody can tell what these calls do, and they are easy to break. This runnable should say plainly what each step does, like the rest of the activity's track info code.

Right now ShowTrackInfoRunnable.run removes dialog 3 and then calls Audio519829.access$5300 and access$5500 on outer. Next it fills the trackInfo fields from the item: the title and description come from the item, and artist, year and shoutcast are set to empty strings. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. TrackInfoDialogCallback does the same steps, and there those accessors are being swapped for clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. So the mapping is 5300 → clear, 5500 → prepare, 5100 → refresh, and I'll use the same named methods here so the two paths read alike.

The order stays as it is. Clear and prepare still run before the fields are filled in, and refresh still runs after. The callback prepares later, after refresh, but I won't reorder this runnable as part of a rename. I still need to check that those methods can be reached from this class, probably at package level. A test should confirm that dialog 2 shows the item's title and description with empty artist and year.